The date picker's header chip does not build against the libraries the app uses. It reads the current time through a project clock wrapper, reads its text color from a field the Material 3 color scheme does not expose, and types its padding, click action and render mode with types that do not match what the helpers return. Other screens have the same problem. I want the header to compile against Compose Material 3 and kotlinx-datetime and keep its behaviour: the "today" label for the current date, the onSurface text color, a click that toggles the second state, and the same backdrop values.

Inside the date picker content, the header label is built in a replace group. The code first reads `RangeHolder.stable` into a local that is never used. It then takes the theme zone and compares `value` with today's date. Today's date comes from `Clocks.system.now()`, converted through `ComposerUtils.toDateTime` in that zone. A match gives the `today` string resource. Any other date falls through to the month-and-day branch. The chip's text color is read as a `textColor` field off the consumed `ColorScheme`. The content padding from `AppUiKt.insetsDefaults(10, 8, 5)` is held as an `EmbeddingBox`. The remembered click is a `StateLambda` over `secondState` with tag 6. The render mode from `ShadowStyleKt.readRenderMode` is typed as `BackdropStyle`.

These names and types do not line up with the real APIs. A Material 3 `ColorScheme` has no `textColor` field, and the color I want is onSurface. The time source should be kotlinx-datetime's `Clock.System`, not a wrapper. The padding helper should be treated as returning Compose's `PaddingValues`. The render mode enum and the click class need the names the rest of the codebase uses. The other screens are being moved the same way. The settings page gets onSurface and primary through an accessor, Koin's `currentKoinScope`, and `LazyListState`. The social links and content lambdas use `MeasurePolicy` from the column and row policies.

I could keep the local wrappers and add a `textColor` property, but that hides the mismatch and spreads wrapper types further. Instead I will go through one onSurface accessor on the real `ColorScheme`, as the other files do, and call the library clock directly. The unused `stable` read goes away. It affects nothing but adds noise inside the group.

Behaviour has to stay put. The today check must still compare dates in the theme zone, so the result around midnight or after a zone change stays the same. The click lambda must still be remembered once over `secondState`, with the same tag byte, and never rebuilt. The backdrop level must still be the current progress value unless the mode is NONE, where it stays 0. The second value must still be 0.75 for COLOR and 0.55 for every other mode. Only the enum's type name changes, not its constants.

I still need to check the other end of these types. `readRenderMode` must return the renamed mode enum. `insetsDefaults` must return `PaddingValues`, and `ShadowContent` must accept it. The new click class must set the visibility flag the same way the old lambda did. A test should check four things: today's date shows the today label and other dates do not; the chip color equals the scheme's onSurface; clicking flips `secondState`; and the backdrop value is (progress, 0.75) for COLOR and (0, 0.55) for NONE.